When a shopper lowers an item's quantity on the cart screen, the cart row keeps the unit price rather than the line total. After a minus tap the stored total is wrong, and the subtotal and later calculations drift from what the rows show. Lowering a quantity should store rate times the new quantity, the same way raising it already does.

In SelectedItemsAdapter, the decrement branch computes the new quantity qty1 as qty - 1. It then builds newPrice as price times qty1 and turns that into mainValue. After all that, it calls dbhandler.UpdateCart(p_id, qty1, price), passing the unit rate, so mainValue is computed and never used. A second UpdateCart call further down the adapter also passes price while mainValue sits beside it. The fix is to pass mainValue in both places, so the stored value is the line total for the new quantity. I'll also reword the comment so it no longer says the unit rate is stored. Quantity 4 becomes 3 and the row should hold 3 times the rate.

The product list adapter has the same kind of mismatch, where the line total is computed from the old quantity, so I'll align it too. The row is still written while opened with openToRead. I'll leave that alone for now, but it probably needs a look. A test should tap minus on a cart row and check that the stored quantity and total become 1 and 120.0 at rate 120. It should also check that the subtotal follows.